Sharing an emoji to WeChat from the detail screen does not work. The class that runs once the emoji thumbnail has loaded calls the logger, the share request and the WeChat API through single-letter names such as `a`, `d` and `e`. Those names do not match the log4j, AQuery or WeChat SDK classes the project builds against. Its completion method also does not look like the one the AJAX callback type invokes. The wanted outcome is that, once the thumbnail loads, the emoji message is sent to WeChat and the read and send steps are logged at debug level.

When the thumbnail bytes arrive, this AjaxCallback<byte[]> subclass logs the size and clears `activity.sharing`. It then wraps `emojiData` in a WXEmojiObject, builds a message with the thumbnail as `thumbData`, and fills a SendMessageToWX.Req before sending it through `activity.wxApi`. Several library touch points use an unclear one-letter name: `logger.a`, `req.a`, `req.d`, `req.e` and `wxApi.a`. The entry point is `a(String, Object, AjaxStatus)`, which casts the Object to byte[]. I can't tie those names to any real API. The entry point is probably never called at all, because AQuery dispatches to `callback(String url, T object, AjaxStatus status)`, and a method named `a` taking Object does not override it. So even the parts that compile would never run.

My fix is to bind to the real members rather than keep an adapter layer. I rename the entry point to `callback`, typed with byte[] directly so the cast goes away, and mark it @Override so the compiler proves it hooks in. The request fields become `transaction`, `message` and `scene`, with scene kept at 0. The send call becomes `sendReq`, and logging goes through `debug`. This matches how the activity now sets itself up: `Logger.getLogger`, `WXAPIFactory.createWXAPI` and `registerApp` with the app id, plus the app id handed to ShareBlock so WeChat's reply can be handled. Other listeners in the project are moving to `logger.debug` the same way.

The private `shareEmojiThumb` method builds the same message a second time. I'll convert it identically so the two can't drift, though it probably has no caller, which is worth checking. A test should pin down three things. The callback has to actually be invoked with the byte array. The request sent has to carry the message with `thumbData` equal to those bytes, `emojiData` passed through, a transaction id from `makeUniqueId("emoji")`, and scene 0. And `sharing` has to be false afterwards.